The null checks in LowerShipmentFragment go through single-letter helpers, Intrinsics.a and Intrinsics.b. Each letter does different jobs depending on its arguments. It is not clear which calls guard a parameter, which guard a returned value, and which report a view field that was never assigned. That makes the fragment hard to read and hard to debug when one of these checks fires. I want every check to say what it guards by its name, matching how the other shipment and order screens are being tidied. Each check must fail under exactly the same conditions and with the same messages as it does now.

Today the fragment makes three kinds of calls. Intrinsics.a(Object, String) checks values that came back from somewhere else: the "type" argument read in onCreate, the view returned by inflate in createView, and the findView results in initViews. Intrinsics.b(Object, String) checks incoming parameters: inflater in createView and param1 in Factory.newInstance. Intrinsics.b(String) alone sits inside the "== null" branches of the pager setup, for viewPager, pagerAdapter and tabLayout. So one letter means different checks depending on the overload, and a reader has to infer the meaning from context.

I'll keep the Kotlin runtime Intrinsics class and switch each call to its descriptive method. The value checks become checkExpressionValueIsNotNull, the parameter checks become checkParameterIsNotNull, and the single-string calls become throwUninitializedPropertyAccessException. I could swap in Objects.requireNonNull or plain if/throw blocks instead. That would change the exception types and messages that callers and crash reports currently see. This is meant to be a readability change, so the named Intrinsics methods are the least disruptive choice. I still need to confirm that the Intrinsics import in this file points at kotlin.jvm.internal.Intrinsics so the named methods resolve.

I have to keep some details exactly as they are, odd or not. The message strings stay unchanged, including "viewPage", "pagerSlidingTabStripAdapter" and "tab_top", even though they don't match the field names. The (Object) casts also stay. Some sibling files follow the uninitialized-property call with "throw null", but this file does not, so I won't add one. Any flow change belongs in a separate change. The setup code's own comment says initViews must already have run. The null branches are what report that ordering mistake, so their conditions must not change either.

The same renaming is needed elsewhere so the screens stay consistent. MyShipmentFragment needs it too, including its "user!!" path, which maps to throwNpe. GroupBuyOrderFragment also uses the fully qualified single-letter helpers and an unclear constructor marker type. DetailsConsumerRPAcitivity compares its mode strings with a two-argument helper, which maps to areEqual. Other files probably need the same work, and I'll search the project for the remaining single-letter Intrinsics calls.

Tests should fix the behaviour so it cannot change. Factory.newInstance with a null param1 must fail with a message naming "param1". onCreate with arguments that have no "type" entry must fail at that check. Running the pager setup before initViews must fail naming "viewPage". A normal run through onCreate, createView, initViews and setup must attach the adapter and link the tabs without throwing. Comparing the exception types before and after the switch would confirm the change is behaviour-neutral.